When a test closes the daemon's application context, a Quartz job that is still running can keep going while the beans it uses are torn down. It then fails with odd errors or leaks into the next test. Closing a daemon started by the test support should wait for any running job to finish before the beans go away, so that no job outlives its test.

Today the test support builds the argument list and returns whatever SpringApplicationBuilder.run gives back for MessageDaemonApplication. Nothing ties the Quartz Scheduler's lifecycle to the close of that context beyond the default handling. That probably lets beans be destroyed while a job thread is still in flight. I want the scheduler to shut down and wait for running jobs at the very start of close. A listener for ContextClosedEvent fits, because that event is published before singleton beans are destroyed. Calling Scheduler.shutdown(true) there blocks until executing jobs complete. I attach the listener after run returns, since only then do I hold the context, and it only has to react to close.

A SchedulerException is wrapped in an IllegalStateException so a failed shutdown surfaces rather than being swallowed. If the scheduler is later shut down again by its own bean lifecycle, that second call is probably harmless, but it is worth a check. A test should start a daemon with a long-running job, close the context, and assert that the job finished before close returned.